The chat adapter test carries its own startup workarounds: it idles the main looper and swallows a NullPointerException caused by the player service binding, and it signs in by driving UserManager by hand. Setup should rely on the shared test support instead, so the test stays short and consistent.

Right now setUp idles the main looper inside a try that silently swallows any NullPointerException. The comment explains why: the app's PlayerManager binds its service at start, and Robolectric answers that bind with a null binder on the looper's first run. Swallowing every NPE at that point could also hide unrelated failures. Separately, _signIn gets the UserManager from Managers, calls loginWithTelmezo with Alan Turing's credentials, and idles until getUser() returns non-null. I want both jobs handled in one shared place rather than in this test.

I plan to drop the looper block from setUp and have _signIn call TestSupport.signIn with the same email and password. This assumes TestSupport.signIn does the login and the wait for a user. It also assumes the null-binder issue is dealt with elsewhere, probably in shared support or the test application. I still need to confirm both before relying on them. After the change, the existing tests should pass unchanged, including when the looper first runs with the player's bind pending.